The test helper that says where the version-35 main expansion file lives builds the path by hand from external storage, the package name and a fixed "main.35" pattern. If the downloader library's naming or location rules ever differ, the test checks the wrong file. The test should use exactly the location the library itself expects.

Right now obbFile() in the Start test class takes the package name from RuntimeEnvironment.getApplication() and joins it with Environment.getExternalStorageDirectory(), "Android/obb/", and "main.35.<pkg>.obb". That is a second copy of the library's naming rule. The real code probably looks for the file through the downloader Helpers, so any mismatch in directory or file name (for example a different obb root under Robolectric) would make the test set up or check a file the app never reads.

I will ask the library directly instead. Helpers.getExpansionAPKFileName(app, true, 35) gives the main-file name for version 35, and Helpers.generateSaveFileName(app, ...) turns it into the full path. Both take a context, so I keep the Application in a local. With that, the Environment import is no longer needed. The tests that use obbFile() should keep passing and should now be tied to the library's own path logic, not a copy of it.